Background tasks built on BaseRoboAsyncTask return and deliver untyped Object results, so every onSuccess override has to cast, for example to ReadStats. We want each task to declare its real result type, so callers get typed results and mismatches are caught at compile time.

Today LoadUserCenterConfigTask extends the raw BaseRoboAsyncTask. Its run() returns Object from loadConfig(), and onSuccess(Object) casts back to ReadStats before calling setConfig. Callers override onSuccess(Object) too. UserCenterFragment's anonymous subclass is one of them, and it casts the same way. Nothing checks at compile time that the value really is a ReadStats. The base class probably takes a type parameter for the result, so I can parameterize the task as BaseRoboAsyncTask<ReadStats> and narrow run() and onSuccess to ReadStats. I would rather do this than add casts or a separate typed wrapper, because the base type already carries the result type.

Once the supertype is parameterized, every anonymous subclass overriding onSuccess(Object) no longer overrides the right signature. So UserCenterFragment's override must switch to ReadStats too, and any other callers of this task need a look. The same conversion applies across the other tasks, such as UpdateBookTask with Boolean and DeleteBooksTask with Void. The cast left inside onSuccess is now redundant but harmless. Compilation is the main check. A test could still pin down that onSuccess receives the ReadStats that loadConfig produced, and that getConfig returns it afterwards.